Opening a category in the exclusive-video picker crashes when it has more sub-categories than there are top-level categories. Rows past the category count cannot be shown or tapped. Picking such a sub-category should work and filter the list like any other.

In sub-category mode the picker still looks up the top-level list by row. In CategorySpecialVdoAdapter, a row that is not the selected one checks mCategoryList.get(position - 1).getSubCategory() to choose between the empty icon and the arrow. That is the wrong list, and it goes out of bounds once a sub-category row's position passes the number of categories. CategoryDialog has the same fault on tap. Its drill-in condition reads mCategoryList.get(position - 1) before it checks !isSubCategory. I swap the operands so the short-circuit skips the lookup when a sub-category is tapped. The nested-list check is left unchanged.

Sub-categories never lead anywhere further, so an unselected one always gets the empty icon and the lookup goes away. The test logs in as E1002, where Campus Life has three sub-categories and there are two categories. It picks "Talks", then checks that the label reads "Campus Life: Talks" and that no videos are listed.